When the XML attributes list screen is reloaded for a different API service, two things go wrong. First, the element handed to the tree viewer does not keep the namespace of the element the user selected. Second, the screen does not record whether the matched service namespace was the input or the output side. Later handling of the viewer's element and of input versus output can then act on stale state. The reloaded view should reflect the selected element's namespace and the correct side each time.

In the reload paths, after a new rootXMLElement is built, the code sets its namespace to "/" plus its name and sets modelNamespace on both rootXMLElement and xmlElement. xmlElement then becomes the viewer's input, but its own namespace is never set. So anything reading xmlElement.getNameSpace() afterwards probably sees whatever was left from an earlier load, not the namespace of selectedXMLElement. I will copy selectedXMLElement's namespace onto xmlElement at both places where this setup happens, right next to the existing setModelNamespace call.

The helper search loops go through APIServiceNameHelper entries. A match on getOutputNamespace picks the output side, and a match on getNamespace sets the local isInput to true. That local only feeds reloadNewElement and populateChildElements. The screen-level isInputXML flag is never touched here, so it keeps its value from a previous selection. I will set isInputXML to false on an output match and to true on an input match, in both loops. I prefer this to deriving the flag later from the local, because the local dies with the method. Setting the flag inside the match branch keeps it in step with the helper actually chosen. The output check comes first, so if one helper's namespaces both equal rootName, it counts as output.

When no helper matches, isInputXML stays unchanged. That is worth a look, but it is outside this fix. A test should load an input-side service, then an output-side one, and check that isInputXML flips each time. It should also check that the viewer's input carries the selected element's namespace.